The command that opens the shop, sell and upgrade menus fails on the server side. The menu factory is handed a byte buffer that is built wrongly, so players get no working menu. Opening menus by command should work reliably.

In OpenMenusCommand, the menu provider's m_7208_ builds the container by calling factory.create with a FriendlyByteBuf made via a no-argument constructor and then writing pos with m_130064_. FriendlyByteBuf wraps a Netty ByteBuf and needs a backing buffer to write into. A bare no-argument construction probably does not compile, or at best has nothing to hold the block position. The client side already receives pos through the separate buf -> buf.m_130064_(pos) writer, so the failure is only in building the menu on the server.

The fix is to give it a backing buffer from Netty's Unpooled.buffer(). That is the usual pattern, and it needs an import of io.netty.buffer.Unpooled. I leave the opening call and the client-side writer as they are. A test should run the command for each menu type and check that the server-side menu reads back the same pos that was written.